Several fragments hold references to shared singletons under misleading field names. In the feed detail screen, the FeedFileDownloader is called `notifier`, the ChannelHolder `readManager`, and the ChatService `statusManager`. Sibling fragments use yet other names for the same objects, such as `feedNotifier`, `listenerManager`, `roomSyncManager` and `talkStatusManager`. Readers have to look up each field's type to know what it is, and that makes it easy to miss when a registration in onCreate lacks its matching removal in onDestroy. The fields should be named after the types they hold, the same way across fragments. Behavior must not change.

In the feed detail fragment, three of the fields that hold singletons are misnamed. `notifier` is the FeedFileDownloader instance. `readManager` is the ChannelHolder, set up in onCreate, where the fragment adds itself as a change listener. `statusManager` is the ChatService, which gets `statusListener`. The downloader registers a receiver on the activity and takes `eventListener`. The teardown path undoes each of these. It removes `statusListener` from the ChatService, removes this from the ChannelHolder, unregisters the receiver and removes `eventListener`. `readManager` is used once more, in the comment-loading path: after markFeedRead, `notifyChanged()` is called when rows changed or the feed was unread. None of these names says what the object is. "readManager" suggests something that tracks read state, not a channel holder. That is the whole problem: the code works, but it is hard to check that registration and removal line up.

I'm renaming the fields after their types: `fileDownloader`, `channelHolder` and `chatService`. The sibling fragments (calendar, chat list, notice detail) are getting the same treatment, so `channelHolder` and `chatService` mean the same thing everywhere. I'm keeping the fields and their visibility as they are. Replacing them with direct `getInstance` calls at each use site would also remove the naming problem. But the teardown needs the same instances that were registered, and `ChannelHolder.getInstance(activity)` and `ChatService.getInstance(activity)` are fetched once with the activity in onCreate. Keeping the cached fields avoids any doubt about that. `feedStore`, `commentSender`, `hashTagHelper` and the task fields stay as they are.

Package-private fields like `fileDownloader` and `channelHolder` may be read from other classes in the package, such as listeners or helpers. I still need to grep for the old names and update every reference, or the build breaks. Since this is a pure rename, the compiler is the main check. A useful test would create and destroy the fragment and assert that the listeners are added and removed in pairs, and that `notifyChanged` still fires only when rows changed or the feed was unread.